The settings screen no longer compiles. Its theme check reads the dark-theme preference as a property, but the preference is now exposed through getter and setter calls. Its action-bar call uses an unclear name, `m`, rather than the real up-navigation method. It should build again, still apply the chosen dark or light theme, and show a working back arrow.

In onCreate, SettingsActivity picks AppTheme_Dark or AppTheme_Light by reading AppPreference.getInstance().isDarkTheme as a property, before inflating ActivityPersonalSettingBinding. The preference class now seems to expose the flag through isDarkTheme() and setDarkTheme(...). Other screens such as PhoneVerifyActivity, SubscribeActivity and MenuFragment move to those calls, and the property read probably no longer resolves. Separately, the safe call supportActionBar?.m(true) names a method whose meaning is unclear. Given the true argument, the intent is clearly to enable the home/up arrow, so the right call is setDisplayHomeAsUpEnabled(true).

I'm keeping the ?. safe call so themes without an action bar simply skip it. The theme still has to be set before inflation. Nothing else in this file needs to change. A check should confirm the activity builds, uses the dark style when the preference is true, and shows the up arrow.